The scenic screen misbehaves when its data is delivered more than once or when the user comes back to it. Scenery and city lists grow with duplicates. Indicator dots pile up, and extra "全部" entries appear. The banner title stays blank until the first page change. City cells that scroll back into view show stale names, colours or dividers. The banner also stops auto-scrolling after the screen is resumed. Reloading and returning should show exactly one copy of the current data, correctly drawn, with the banner title filled in and auto-scroll running again.

Right now the scenery callback appends the incoming list onto the fragment's sceneries with addAll and never empties it first. It then finds dot_container and adds one dot per scenery without clearing what is already there. showCities does the same append onto cities and then adds the "全部" entry at the end. A second delivery therefore doubles the pager pages and the dots, and it leaves a stale "全部" in the middle of the city list. CityAdapter colours only the last position red, so that stale entry loses its red colour. The fix is to clear sceneries and cities before addAll and to call removeAllViews on dotContainer before building the dots. I prefer replacing the contents over building fresh lists because the adapters probably hold references to these same list fields.

The title TextView tv_title is looked up but gets no text at setup time. It is probably only filled by the page-change listener, so page 0 shows an empty title. The dots already start with dot 0 selected to match page 0, so I'll set the title from sceneries.get(0).getName() at the same point. That call is safe because this branch runs only when the list is not empty.

CityAdapter.getView binds the name, colour and divider only inside the convertView == null branch. A recycled view keeps whatever it showed before. A red "全部" cell or a hidden divider can then show up at the wrong position. I'll move the binding out of that branch so every call sets the text. I also need an else branch for every state I change: reset the text colour when the cell is not the last one, and set the imageView back to VISIBLE when the position is not 3, 7, 11 or 15. For the colour reset I don't want to hard-code a colour. Instead I'll save the inflated TextView's original ColorStateList in the convertView tag at inflation time and restore it from the tag. That keeps the layout's own colour and any state-based colours.

On resume, auto-scroll is probably driven by message 1 on the handler. Once the scheduling chain stops, nothing restarts it. I'll remove any pending message 1 and then send a new one delayed by 5000 ms. Removing first avoids two loops running at once, which would make the banner scroll twice as fast. The existing comment says that when viewPager is null, AutoScrollHandler stops rescheduling. So an onResume before the data arrives should just do nothing, though I should check that the handler does not dereference the null pager before it checks for it.

Tests should pin down several things. Delivering the same scenery list twice gives the same page count and dot count as delivering it once. Delivering cities twice gives exactly one "全部", in the last position and in red. After data loads, the title shows the first scenery's name. Scrolling the city grid leaves no cell with stale text, colour or divider visibility. Pausing and resuming gives a single auto-scroll cadence that starts again.